The remote ad config fetcher no longer matches the current config client and request builder APIs, so it does not build or load anything. It needs to assemble the request and load the config through the current API, with the same inputs and timeout handling.

Today the fetcher builds an options object with the old Builder and attaches it through setRequestInfo. It passes the built request with setRequest, the ConfigKey with setConfigKey, and starts the load with loadConfig(). Those methods no longer line up with the client and builder types. Builder4 is now the type that carries the ad unit id, the request config and the options. The request builder takes them through setParams. On the config client, the built request goes through setResponse and the key through setRequest, and the load starts with supply(). The setResponse and setRequest names are unclear to me, since they seem swapped relative to what they carry. I'm following the API as it is rather than guessing.

I keep the inputs the same: "adUnitId", listener.requestConfig, a fresh AdConfig, and the adUnitName on the ConfigKey. The result still goes through ChainableFuture.from, and the timeout still comes from the remoteConfigTimeoutMs flag. I'd check other callers of the old names. A test should confirm that the key and parameters reach the client, and that supply() is what gets wrapped under the timeout.